The shared flow collector that serves the category, home, search and TV-channel screens no longer builds against the current classes. It calls methods and fields by short names that do not exist: l, b, c and f, plus fields such as remoteDataSource, repository and videoCategories. It also uses the generic ApiResult without type arguments and points at a renamed home view model. As a result the module fails to compile. The collector needs to compile against today's view models, bindings and adapters and keep every screen's current loading, shimmer, list and error behaviour.

F_2 is one collector that switches on a code and routes each emission to the right target. Code 1 signals a channel. Codes 2, 7 and 11 push an ApiResult into a view model's state. Codes 3, 6 and 10 map a TvChannelState into a UI state. Codes 4 and 5 drive the category activity and the category bottom sheet. Code 9 fills the search type list. The logic is fine. The problem is that many of the names it reaches for do not match the real APIs. On the shimmer layout it calls b() and c(), on the adapters f(), and on a channel `i<Unit>.l`. Where these short names come from is unclear, but they do not resolve against the shimmer layout or RecyclerView adapters used here, so they have to become the real calls. The channel send becomes `SendChannel<Unit>.trySend`, and the shimmer calls become `startShimmer` and `stopShimmer`. The adapter calls become `notifyDataSetChanged`. LiveRecommendAdapter still defines its own f(), but that one is not used from this file.

The field and type names need the same treatment. The home list view model is now HomeItemsViewModel, and it holds its state in `mutableState`. HomeViewModel3 also holds its state in `mutableState`, not `repository`. CategoryVideoResponse exposes `videoCategory`. ApiResult is generic, so each cast becomes `ApiResult<*>` and the success check becomes `SuccessResult<*>`. In the search screen the binding's shimmer view is `shimmer`, not `shimmerLayout`. The type adapter takes its data through `categories` as a `List<CategoryType?>`, which means importing CategoryType. The idle and empty states are singletons, so I refer to them through `instance` or `INSTANCE` rather than as bare objects.

For the idle branches in codes 3, 6 and 10 I use `else` rather than keeping `is IdleTvChannelState`. The when has to be exhaustive over TvChannelState for the assignment to compile. `else` gives that regardless of how the sealed hierarchy is declared. Behaviour stays the same as long as idle is the only remaining case, with idle mapping to CategoryUiStateEmpty, LoadingHomeState or TvChannelLoadingState. If a new TvChannelState subtype appears later, it would silently fall into that branch, which is worth remembering. I considered leaving the explicit idle check. I'm keeping `else` because it compiles regardless of how the hierarchy is declared.

Some things stay deliberately unchanged. The unchecked casts stay as they are. A CategoryVideoResponse payload of another type still throws in code 3. A non-list payload still throws in code 9. The one-second postDelayed block in code 4 still reads binding on the main thread later, so binding must still be alive then. In code 5 the adapter still gets the list before the empty check switches the views. The comment there still mentions f(), so I should update it to say the notify call.

Other files have to line up. CategoryVideoFragment keeps binding, categoryVideoAdapter and viewModel private today, and code 5 reaches into the first two from outside. So they need to become non-private. CategoryStateCollector has the same f() calls and should switch to `notifyDataSetChanged` too. SearchActivity's binding and searchTypeAdapter probably also need to be reachable from here, and that needs a look.

A test should feed each code a representative value and check the result. For codes 3, 6 and 10: a success payload with status true, one with status false that carries its message, an error, and an idle state, each mapping to the expected UI state. For code 9 on a success: the recycler view becomes visible, the shimmer is stopped and hidden, and `categories` holds the list. For code 5 with an empty success: the error layout shows and the recycler view is gone.